The bill pay screen code is hard to read because of one-letter local names. In the payment scheduling, dialog building and date-picker code, `d` is used for a formatted date string, for a dialog and for a `Date`, and `c` for a calendar. The dialog builders also set a local to null and assign it only to return it. I want descriptive names and no needless temporaries, with behaviour unchanged. This fits the naming cleanup going on in the other banking fragments. Anyone touching date handling or dialogs here should be able to read the code without tracing what each letter means.

In `schedulePayment`, the date is formatted through `DateTimeUtils.formatIsoDate` into a string called `d`, which is passed to the `SchedulePaymentInfoObj` constructor. `createConfirmationDialog` and `createAmountInvalidDialog` each declare `Dialog d = null`, configure an `AlertDialog.Builder`, assign `d = dialogBuilder.create()` and return `d`. The date-changed listener builds `GregorianCalendar c`, takes `Date d` from it, and stores its millis in `businessDateMillis` before calling `setPaymentDate`. The same letter means three unrelated types across one class, and nothing in the names says what they hold.

The fix is purely about naming. I'll call the string `isoDate`, which says what format it is in. In the listener I'll use `calendar` and `date`. The two dialog builders don't need a named variable at all, so they can simply return `dialogBuilder.create()`. That drops the null initialisation, which only made it look as if the method could return null. I could keep a local and rename it to `dialog`, but a variable that exists only to be returned adds nothing.

Nothing about evaluation order or values changes. The null-or-empty handling of `memo` and `billId` stays exactly as is. The listener still writes `businessDateMillis` before calling `setPaymentDate(BusinessDateHelper.getBusinessDate(...))`, and its zero-based month comment still holds. `EditBillPaymentFragment` extends this class and calls `super.createDateChangedListener()`. Since the public method signatures here stay the same, that subclass keeps working. Its own parameter names (`i`, `i2`, `i3` and so on) get the same treatment in the same pass. The other fragments with similar letters, RDC, P2P and MCW, are part of the same cleanup.

No new test logic is really needed, since this is behaviour-preserving. Existing tests should still pin down a few things. `schedulePayment` must send the ISO-formatted date and null for a null or empty memo or bill id. Both dialog factories must return a non-null dialog with Yes/No buttons. Picking a date must set `businessDateMillis` to midnight local time for the chosen day.